The top-user list header holder fails to build: its two view fields carry no view ids, and its click handling goes through an unclear helper. The header should bind its views and show the introduction popup on a tap, ignoring rapid repeat taps.

`TopUserHeaderHolder` marks `mTvHeader` and `mIvInfo` with bare `@BindView`. ButterKnife needs an id there, so neither field can be bound. The row click goes through `com.c.a.b.c_2.a(itemView).e(300, MILLISECONDS).b(...)`. That is an unclear chain with no readable meaning, so nobody can tell whether it really throttles clicks. I am giving the fields their layout ids, `R.id.tv_top_user_header` and `R.id.iv_top_user_info`, and I still need to confirm those ids exist in the header layout.

For the click I am using RxBinding's `RxView.clicks(itemView).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)` with the existing `LoggingSubscriber`. The sibling holders (`TopUserContentHolder` and `VerifiedUserHolder`) and the search adapter get the same treatment, so they should all read alike. The 300 ms window and the `TextUtils.isEmpty` guard on `getIntroduce()` stay as they are. A test should check three things. When an introduction is present, a tap shows `infoView` above `mIvInfo`. Two taps inside 300 ms show it only once. An empty introduction sets up no click subscription.